The merchant deposit screen checks for a session-timeout response by comparing the server status code to the literal string "187". The same literal is repeated across many fragments. We want this check to use one shared, named definition, so the code is consistent and easier to maintain.

In FragmentSomBankMerchantDepositMain's error callback, the progress dialog is hidden first. The status code is then checked in order. "163" shows a no-record message. "187" opens showSessionOutDialog. Anything else goes to showErrorDialog. The "187" is a bare string literal, and the other report and beneficiary fragments carry the same literal, plus "99" for forced logout. If the meaning or value ever shifts, someone has to hunt down every copy. The constants class in the rest package, ApiConstants, is the natural home for these codes, so I'll reference ApiConstants.TWK_ER_187 there and add the import.

This fragment has no "99" branch, so only the "187" comparison changes. I'll leave "163" as a literal here, matching the sibling fragments. The constant must hold exactly "187", or session-out handling silently falls through to the generic error dialog. A test should check that a "187" error still reaches showSessionOutDialog and that "163" still shows the no-record message.